Every place that parses a JSON response with JsonUtils.fromJson has to cast the result to the expected entity type. FindFragment's banner, weekly-special and article-special handling does this, and so do many other fragments, an activity and a manager. These casts are noise, and they hide type mismatches until runtime. We want call sites to receive the correctly typed entity straight from fromJson, with no casts, and with the same behaviour as today.

Right now fromJson probably returns Object, so each caller in FindFragment wraps the call in a cast. The banner load and reload paths cast to BannerResEntity. The weekly and article special handlers cast to WeeklySpecialRespEntity and ArticleSpecialRespEntity. Each call already passes a Type from a callback's getType(), so the target type is known at the call, but the compiler cannot connect it to the return value. The fix belongs in JsonUtils: make fromJson generic in its return type, so assignment context infers T.

Once that exists, the casts in FindFragment become redundant, and I drop them. The same goes for the parallel sites: ArticleSpeicalListFragment, FindWeeklySpecialFragment (two places), BannerMicrnoFragment, RecommendArticleListFragment, MyRssArticleListFragment, FindHotRankArticleFragment, MyRssContainerFragment, ArticleTagArticleListFragment, OperateSkillManager, FindWeeklySpecialDetailFragment, ImageShowActivity, JokeListFragment, MyCommentListFragment and others. Some use TypeReference and some use custom type-token callbacks, but both only supply a Type, so inference works the same.

A generic return is not truly type-checked against the Type argument. A mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Null results still flow through to the existing ObjectUtils.isNull and TypeCheckUtils.isNotNull checks, and the total > 0 guard around the banner parsing stays as it is.

I need to check that no caller assigns the result to Object or passes it to an overloaded method, where inference could pick something unexpected. A test should parse sample banner and special responses and confirm the typed entities, including getSuccess(), still come back populated, and that malformed input still yields null.